Remove the redundant casts to WaveComponentTreeNode across the code base. Values that are already of that type, or that come from collections typed with it, are still being cast. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. Behaviour should stay exactly the same.

In the XML round-trip test, backSpec.getChildren().get(1) is cast to WaveComponentTreeNode before isEnabled() is called. getChildren() probably already returns a list typed with WaveComponentTreeNode, which makes the cast dead weight. The same pattern shows up in the compareTo(WaveComponentTreeNode) methods of WaveComponent and WaveParameter. Each one copies its parameter into a local of the same declared type through a cast that can never fail and never narrows anything.

The smallest fix is to drop each cast and keep the existing local variables. I could inline the parameter and delete the locals, but that would be a broader rewrite. This should stay a warning cleanup. Other files probably contain the same pattern and still need a look. Nothing changes at runtime, so no new test is needed. The existing assertion that the second child is disabled after reading the XML back must keep passing.